The home tab of the lending app crashes or misbehaves in several situations. A cached home object, or a fresh home response, that lacks the banner list or the activity list throws when it is read. A goods response with no "next" value throws. The delayed home update and the invite-button timer both crash if the fragment has already detached. A load-more that starts while a refresh is still pending makes the refresh append banners and activities again instead of replacing them. The home request also clears the loading flag early, so load-more can begin before the first goods page arrives. The home tab should handle all of these without crashing or duplicating content.

Right now loadCachedHome calls getBanner_data().size() and getActivity_data().size() on the cached ProtocolHome with no null check. Any cached object that is missing either list throws. The live path in handleHomeResponse has the same weakness inside its try block. addAll on a null list throws, so banners can land while activities are dropped. The catch keeps that from crashing, but a plain null check on each list is clearer and still lets the banner and adapter refresh afterwards. For the cached path I add the null checks to the existing size conditions.

The more subtle problem is timing. handleHomeResponse posts its work 500 ms later through handler.postDelayed. Inside that runnable it reads isRefreshing to decide whether to clear bannerList, activityList and the page states before adding. Suppose a load-more begins in that window and flips isRefreshing to false. The refresh result is then appended onto the old data and everything shows twice. The fix is to capture the flag when the request is made, as a final local in requestHomeData, and have the runnable read that. I could instead move the check out of the delayed block, but the clearing has to happen right next to the additions or the list would sit empty for half a second, so capturing the value is the smaller change.

The same delayed runnable, like the invite-friends TimerTask, can run after the fragment has detached. getActivity() then returns null, and SharedPrefsUtils.putString or runOnUiThread fails. For the home runnable I add getActivity() != null to the response null check, so nothing is applied when there is no activity. For the timer I read the activity once into a local. If it is null the task returns early, and otherwise that same instance goes to both runOnUiThread and animationHelper.slideIn, which removes the second getActivity() call inside the UI runnable. The timer needs an android.app.Activity import.

About isLoading: both onError and the success handler of the home request currently set it to false. The goods request probably also manages this flag, so the home call finishing first unblocks load-more before any goods page exists. That lets load-more fire early, and it is also what opens the isRefreshing race. I will stop the home request from touching isLoading and leave it entirely to the goods request. I should check that the goods callback really clears it on both success and error. If it doesn't, the list would stay locked after a failed goods call.

In the goods footer logic, response.getNext().equals("0") throws when next is missing or the response is null. Rewriting it as response != null && "0".equals(response.getNext()) handles both cases, and missing data just leaves load-more open.

For tests, I want the following. A cached JSON with no banner_data or activity_data loads without throwing, and banners still appear when present. A home response missing either list still updates the search text and the banners. A refresh followed quickly by a load-more replaces the lists instead of duplicating them. A goods response with next missing does not crash. Detaching the fragment before the 500 ms delay or before the timer fires causes no crash. Load-more stays blocked until the first goods page returns, even after the home call has finished or failed.